Edited bitmaps are handed from DripActivity and several other screens to PhotoEditorActivity through a static field on a class in the Google ads internal package, com.google.android.gms.internal.ads.l5_2. Our app now depends on an unclear, non-public ads class for its own data flow. The handover should live in the app's own code, with a clear name, and behave the same as today.

Today DripActivity's save task writes its result into l5_2.j in onPostExecute, but only when the result is non-null, and then always starts PhotoEditorActivity. So a null capture leaves whatever bitmap was there before. The portrait and remove-background segmentation listeners write the same field, and the Drip, Portrait, Collage, Neon and Border tests read it or reset it to null. Depending on a class inside the ads SDK's internal package for app state is fragile: an SDK update could rename or remove it, and the name says nothing about what it holds. I am adding a small holder of our own in com.talvatec.haircut.utils with a plain static bitmap field. That keeps the static-handover pattern every caller already uses. Switching to intent extras or a repository would mean changing how PhotoEditorActivity reads its input, which is a bigger change than this one needs.

I will keep the null check, so a null result still leaves the old value in place. I will update the comment so it names the new field. Every reader and writer has to move together, including PhotoEditorActivity, which probably reads the field and still needs a look. The existing tests already check the saved bitmap's pixels after the handover, and the Drip, Neon and Border tests also check its width. Pointing them at BitmapHandover.bitmap, and resetting it in @After, covers the behaviour.